The input adapter for DranovanVotePostInput is written against an opaque writer type, n5.d_2, and calls unclear members such as I0 and Adapters.a. This makes the serialization hard to read and maintain. It should use Apollo's standard JsonWriter API and named scalar adapters, and still write optionId and postId in that order.

Today PollOptionInputAdapter.toJson takes a writer typed as n5.d_2. It writes each key with writer.I0 and serializes both ids through Adapters.a. Both fields are required, so both are always written, optionId first. The member names say nothing about what they do, and the writer type sits outside Apollo's public API. I want the writer parameter typed as com.apollographql.apollo3.api.json.JsonWriter, with writer.name for keys. StringAdapter, imported directly, does the value writing, so the Adapters import is no longer needed. Adapters.a is used here for string ids, and probably for every required string field, so it maps to StringAdapter.

The same rewrite is needed across the sibling input adapters. There, other Adapters members appear to map to IntAdapter and BooleanAdapter. Adapters.e wrapping another adapter corresponds to the nullable adapter with .present() for Optional fields. This adapter has no Optional fields, so none of that applies here. A test should check that the serialized object holds optionId then postId, both as strings.